The mine tab's fragment tests only check that a signed-out user tapping the user area is sent to the phone-number login screen. Nothing covers what a signed-in user gets when tapping the tab's other rows: settings, subsidy detail, repayment, address, favorites, benefits and orders. If one of those rows stops opening its screen, or opens the wrong one, no test fails. I want a test that signs a user in, taps each row in turn and confirms that the expected screen starts. The orders row starts its screen only after a short delay, and the test has to allow for that.

Today MineFragmentTest hosts MineFragment in a Robolectric FragmentActivity, taps R.id.ll_user and checks the next started activity through shadowOf(host). That covers only the signed-out path. Every signed-in row is untested: iv_set_up, iv_detail, tv_repayment, rl_address, rl_my_favorite, rl_benefit and ll_order. I'll add one test that uses MineTestSupport.freshStart and signIn, attaches the fragment with commitNow, and waits until tv_nick_name reads "Tester" so I know the signed-in state has reached the view before I tap anything.

I'll write the test as a table of view id and expected activity class and loop over it, rather than writing seven near-identical tests. Each sign-in and fragment setup costs time, and the table keeps the mapping from row to screen easy to read. There are two things to watch. First, the clicks go through DebouncedClicks, so tapping rows back to back would probably drop all but the first tap. I'll call DebouncedClicks.reset() before each click and still need to confirm that method exists on that class. Second, the orders row opens OrderManagerActivity after a delay, so I can't read getNextStartedActivity right after performClick. I'll use the existing await helper and poll until a started intent appears, keeping it in a one-element array because the lambda can't assign a local. This wait also covers the rows that start their screen at once.

Each pass reads the next started activity, so an extra stray intent from an earlier row would show up as a wrong class name, which is what I want. The assertion compares the component class name against the expected class, and the await label uses the class's simple name, so a timeout says which row failed. I need imports for Intent, DebouncedClicks and OrderManagerActivity. The other activity classes probably live in the same package as the test.